Every Robolectric test class in the app's test suite, AdsTest among them, repeats the same setup: the runner annotation, the application field, and before/after methods that start and reset the Host. The setup should live in one place. Then new tests get it automatically, and no test can forget to reset the Host afterwards.

AdsTest today declares @RunWith(RobolectricTestRunner.class), holds an Application taken from RuntimeEnvironment.getApplication(), calls Host.start() in a @Before setUp and calls Host.reset() in an @After tearDown. PlayerTest, RulesTest, DrawerTest, StartTest, HomeTest and ListsTest carry near-identical copies. I want one abstract base class, run with Robolectric, that exposes a protected app field and owns the start and reset hooks. AdsTest then only extends it and drops its own field, hooks and their imports. Its tests keep using app exactly as before.

I chose a base class over a JUnit rule because every one of these classes also needs the runner annotation and the app field, and a rule would provide neither. Subclass hooks need care. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. It also ignores a superclass hook that a subclass overrides under the same name. So I give the base hooks distinct names. Classes with extra setup or teardown get distinct names as well: HomeTest's afterTheSplash and StartTest's restoreClient. That way Host.start runs first and Host.reset runs last. The existing tests are the check that nothing regressed.